When the EPCLUST upload is used, the table data goes into the form POST body exactly as it is. Tabs, newlines, spaces, "&", "+" and "%" in gene names or values make the server read the dataset wrongly or cut it short. The data should arrive on the server exactly as it stands in the table.

The Epclust upload builds postData by joining form fields into an application/x-www-form-urlencoded body and passes it to urlget.getContent. The dataname is taken from an attribute in the earlier response, and the data field gets dataStr with nothing encoded. dataStr is tab-separated text with line breaks, and it can hold descriptions with spaces, ampersands, plus signs or percent signs. Any "&" starts a new form field, and "+" or "%" is decoded as something else. The uploaded dataset can then differ from what the user sees.

The fix is to percent-encode the data value with UTF-8 through a small encodedValue helper, probably wrapping URLEncoder and handling its checked exception. I encode only the values, never the whole body, because the "&" and "=" between fields must stay as they are. urlContent comes from the server and is probably plain already, so I leave it alone. A test should check that a value containing "&", "+", tab and newline survives the encoding.